In the app manager's update list, when an app's update has to come as a full APK (the patch route doesn't apply), tapping the update button starts the download. But as soon as the list redraws that row, it goes back to showing the plain "download" status as if nothing were running. The user loses sight of the progress and may start the same download again. While a full-APK update is downloading, the redrawn row should keep reflecting that download.

In AppManagerUpdateListAdapter, the branch that handles a full-APK update sets the row to the download icon and the app_status_download text. It then calls DownloadManager.findTaskById(patchid) to see whether a task already exists, and only creates a new DownloadTask for app.updateUrl with ".apk" when that lookup returns null. On this path the task is a full-APK task, not a patch task. Looking it up by patchid probably never matches, so every rebuild of the row sees no task and keeps the idle "download" state.

The fix is to look the task up by originappid, the id that the full-APK download is presumably keyed under. I still want to check how key and originappid relate to the id the task registers with DownloadManager, so the lookup really matches. I'd rather correct the lookup id than add a second lookup that tries patchid and then falls back. The patch path is a separate branch and should keep its own id.

The test should cover this in AppManagerJobsTest. It installs com.example.speedcar at version 1 and taps app_item_action on row 0. StubServer.throttle is set to 2000 so the download is still running when we check, and a finally block resets it to 0. The test waits until DownloadManager.getTasks() holds exactly one task with progress above 0, then fetches the row again. It asserts that app_item_action_state no longer reads app_status_download. Checking for a single task also guards against a duplicate download being queued.